Two comments in the GSM 7-bit PDU encoding path of PduWriter say the user data header is counted in octets. The code around them counts it in septets. Correct the comments so the next reader is not misled about units in the 160-character limit and the written length byte.

In the 7-bit branch of PduWriter, the limit passed to addPartReference is 160 minus PduUtils.septetsFor of the UDH body length. The comment above that call says the limit is reduced by the octets the UDH takes. Likewise, userDataLength is computed as PduUtils.septetsFor(t.getUdhBodyLength()) plus payload.length, yet its comment calls the first term the UDH octet count. In both places the UDH size has already been converted from octets to septets before it enters the arithmetic. So the comments describe a different unit than the code uses. That matters in this part of the file, because mixing octets and septets is exactly the kind of error someone could "fix" into the code after reading the wrong comment.

I only change the wording from octet to septet in both comments. The code already does the right conversion, so no logic changes and nothing else needs touching. No test is needed for a comment correction. The existing encoding tests, if any, should pass unchanged.